The screenshot handler factory still reads settings and fetches handlers through Java-style getter calls on SdkSettings and ServiceLocator. Those objects now expose the same values as Kotlin properties, so the factory no longer lines up with them and should read them idiomatically. Handler selection by rendering mode, the sensitive-recording rule and the rejection of unknown modes must not change.

Right now createHandler reads the internal rendering mode and the recording settings through getter calls. It checks the sensitive flag with getSensitive and fetches each handler with calls like getNativeScreenshotHandler and getNoRenderingScreenshotHandler. SdkSettings and ServiceLocator are moving to plain Kotlin properties, and callers such as RecorderApi and BlueprintScreenshotHandler are switching to property access too. So I'll change this factory to read internalRenderingMode and recordingSettings, use settings?.sensitive, and take nativeScreenshotHandler, blueprintScreenshotHandler, iconBlueprintScreenshotHandler, wireframeScreenshotHandler and noRenderingScreenshotHandler as properties. I could keep Java-style getters beside the properties, but that leaves two names for the same value. Touching only the access syntax keeps the branch logic exactly as it is.

The behaviour has to stay put. The mode "no_rendering" or a sensitive recording still yields the no-rendering handler. Null settings, or a null sensitive value, still count as not sensitive, because the comparison stays `!= true`. Any unrecognised mode still throws with no fallback. I should check that ServiceLocator exposes each handler directly on the object, since RecorderApi also drops its `.instance` hop. A test should cover each named mode, the sensitive true/false/null cases, null settings, and an unknown mode throwing.